Several presenter and screen methods carry numeric suffixes, such as saveApplyFollow2, updateApplyStatus2, saveApplyFollow3, gotoApplyDetail3 and deleteCheckReport2, even though no other version of them exists alongside. The suffixes make callers guess which variant is current, and they clutter the API. The methods should have plain names with no change in behaviour, so the code reads clearly and stays easy to maintain.

In this presenter, saveApplyFollow2 checks that the follow pojo has a valid checkDocId, shows a message otherwise, and defaults a null updateMap to an empty HashMap. It then shows loading and sends the map as a JSON body through mModel.saveApplyFollow. updateApplyStatus2 makes the same validity check on the apply bean. Neither method has a sibling without the suffix in this class, so the "2" only adds noise. The comment in saveApplyFollow2 also names updateApplyStatus2, so that reference needs updating as well. I am keeping the bodies exactly as they are. This is a pure rename, not a merge or rewrite.

A rename has to reach every caller, because Java fails to compile on a stale name. That includes ApplyFormListFragment2's calls and its own gotoApplyDetail2. The same cleanup is worth doing across the related classes: ApplyReformListPresenter, ReportListPresenter, CheckTaskListPresenter and OpexDetailActivity, plus their fragments. Before renaming, I need to check that no unsuffixed method with the same signature already exists in each class, so a rename cannot collide or quietly overload. Reflection or string-based lookups by name would also need a look. No new test is needed beyond a successful build. The existing paths should behave as before: an invalid checkDocId still shows the message, and a null map still becomes empty.